The S3 transfer helper assembles its TransferUtility by writing straight into the builder's single-letter fields, calling an unclearly named static method on TransferUtility, and using the class's constructor and a seven-argument S3ClientOptions constructor directly. These are internal details of the AWS SDK, not its supported API. They break as soon as the SDK changes and make the code hard to read. The helper should build the utility only through the SDK's public builder and option APIs. Region, default bucket, local-testing endpoint and error behaviour must stay as they are now.

Today the helper fills a TransferUtility.Builder by assigning builder.a (client), builder.b (application context), builder.c (bucket), builder.d (AWSConfiguration) and builder.e (options). It null-checks those fields, reads the "S3TransferUtility" section for Region and Bucket, and may switch the client to a local HTTP endpoint. It then calls TransferUtility.a(builder.d.a()) and creates the utility with new TransferUtility(a, b, c, e, null). What that static call does is unclear. The whole flow leans on members that nobody should be touching from outside the SDK.

I'll route everything through the public builder: context(...), s3Client(...), defaultBucket(...), awsConfiguration(...), transferUtilityOptions(...) and finally build(). Handing the configuration to awsConfiguration is the supported way to give the SDK what that static call was probably feeding it. I keep the AWSConfiguration in a local, because the builder no longer exposes it for reading. For the same reason the guard checks move from the builder fields to the values themselves: the s3Client field and context.getApplicationContext(). I keep the existing messages. For the testing endpoint I replace the positional S3ClientOptions constructor with S3ClientOptions.builder(), setting path-style access and disabling chunked encoding. I need to confirm those two settings match what the old boolean arguments meant.

The options fallback can no longer ask whether options were already set, since the builder is created fresh in this method. I'll simply always pass a new TransferUtilityOptions. I should also check whether build() validates or re-reads the configuration itself. If it does, a bad config may now fail there instead of in the try block, and it may not be wrapped in the "Failed to read S3TransferUtility" IllegalArgumentException.

Several behaviours must stay as they are. Any failure inside the config block, including a missing section, Region or Bucket, still surfaces as IllegalArgumentException. The endpoint switch still happens only when DangerouslyConnectToHTTPEndpointForTesting is present and true. The retry property also holds: if anything after sign-in throws, transferUtility stays null while s3Client is kept. Callers are changing alongside this. The report upload now calls upload(key, file, metadata, acl) without a bucket argument, so the default bucket from the configuration has to really be set on the built utility.

A test should check that a valid configuration yields a utility whose default bucket equals the configured Bucket, and that the client's region matches Region. With the testing flag set, the client should use the local endpoint with path-style access. A missing section or key should raise IllegalArgumentException. A second call after a failure should reuse the existing s3Client.